The campaign pendant line code doesn't build against the live message classes. It names the pendant display types as if they were top-level classes, and it takes the room context type from a package the rest of the room code no longer uses. Pendants pushed to the room over the long connection need to appear in the room's pendant area, with their lines in rank order. For that, the line presenter has to compile and work alongside the room's pendant code.

Today `PendantLinePresenter` imports `LiveStreamMessages$LiveActivityPendantDisplayInfo` and `LiveStreamMessages$LiveActivityPendantDisplayKv` as though they were standalone classes. It uses those names for its `displayInfo` field and for the parameters of `compareByRank`. In `LiveStreamMessages` these are nested static classes, alongside `SCLiveActivityPendant`, so a `$` name isn't a valid source reference. It also imports `ItemCache` from `live.basic`, while the pendant controller and the room pendant code use `live.core.ItemCache`. The room's pendant view builds a `PendantLinePresenter` from the room's `ItemCache`, so the constructor type has to match. It also sorts display lines with `PendantLinePresenter::compareByRank`, so the parameter types must be the nested `LiveActivityPendantDisplayKv`.

I could import each nested class directly. Instead I'll import the outer `LiveStreamMessages` and qualify the types with a dot, the same way the controller refers to `LiveStreamMessages.SCLiveActivityPendant`. That keeps one import and matches how the other pendant files read. The body of `compareByRank` stays as it is. Its doc comment still notes that a missing style counts as rank 0, and that the rank subtraction can overflow when two ranks are far apart with opposite signs. I need to check whether any other file in this package still imports `live.basic.ItemCache` or a `$` name. A test should pin down that `compareByRank` sorts display lines so the higher rank comes first, and that a line without a style compares as rank 0.